When a DeleteEvent arrives, the school list in SchoolFragment can crash or remove the wrong row. This happens if the remembered detail position is stale, or if it points past the end of the current list. A delete should only ever remove the row whose detail screen was opened, and only once.

Right now onEvent checks only that mPresenter.detailPosition is not -1 and that mPresenter.datas is non-empty, then calls removeAt with that position. Non-emptiness does not mean the index is valid. If the list shrank or was reloaded after the detail was opened, removeAt can throw an out-of-bounds exception. The position is also never reset. A second DeleteEvent, or one fired without a fresh detail open, would remove whatever row now sits at that old index.

I'll replace the emptiness test with a bounds check, detailPosition less than datas.size. The -1 guard covers only the value -1, not other negatives. I'll also set detailPosition back to -1 after handling the event, whether or not a row was removed, so each opened detail gives at most one removal. I'll update the doc comment to match. A test should cover an index equal to the list size (no removal, no crash) and two DeleteEvents in a row (only one row removed).